The seat list no longer agrees on a type for the fly-mic effect. The holder that shows the effect already takes a different FlyMic type from the one the adapter and the payload factory pass along, and the adapter still imports the old RtcUserVolume location. The seat adapter and its payload should use the same fly-mic and volume types as the holder, so the seat list builds and the effect still reaches every seat.

Right now LiveSeatAdapter.playFlyMicEffect takes a UserEffect.FlyMic and wraps it with LiveSeatPayload.seatFlyMicEffect. In the partial bind, the PAYLOAD_SEAT_FLY_MIC_EFFECT branch casts payload.data back to UserEffect.FlyMic before calling holder.showFlyMicEffect. The holder is moving to DecorationWidget.FlyMic, so the adapter's type and cast no longer fit it. This isn't only a compile error. The cast is unchecked against whatever the factory stored, so if the adapter, payload and holder drift apart the failure turns into a runtime ClassCastException. The fix is to put all three on DecorationWidget.FlyMic together, and also move the RtcUserVolume import to app.rtc to match the holder and payload.

I'd rather rename the type consistently than add a converter between the old and new FlyMic. A shim would keep two effect types alive and leave the tag-to-type contract harder to read. Callers of playFlyMicEffect outside this file probably still build the old type, so they need a look too. A useful test sends a DecorationWidget.FlyMic through playFlyMicEffect and checks that each bound holder's showFlyMicEffect gets that same instance.